After a project is loaded from its saved file, changes to the species in its species list are not reported: renaming a loaded species raises no event, so the project is not marked unsaved. A loaded project should follow its species exactly as a newly created one does.

When a species goes into the list through the normal path, the list registers itself as that species' state listener, and stateChanged relays the event as a CollectionChangeEvent. Loading works differently. The XML framework fills the ElementList field directly, so it bypasses the add path and never attaches the listener. I want a Simple @Commit hook that runs after reading. It will walk the backing list and call addStateListener(this) on each species. Project and MetaGeneList need the same kind of post-load hook, for the scenario listener and the rebuilt species counts. The test should open a saved project, set it saved, and check among other things that adding a species marks it unsaved and that renaming a loaded species ("A") still produces events.

While in the duplicate check, I also want to fix the id comparison. The current condition falls through to spec.getId().equals(...) whenever its first clause is false. That includes the case where spec's id is null and the stored species' id is also null, so it throws a NullPointerException. A conditional expression covers both cases without the fall-through.